OpenStreetMap links should be read by the shared OpenStreetMap parser rather than by the separate step-by-step logic in the OpenStreetMap input, so that /go/ short codes, map= fragments, mlat/mlon and zoom parameters, to= directions and node/way/relation links are all handled in one place. Today our parsed link can't be handed to that parser as it stands, so the two readings can drift apart.

Today ParsedLink is a standalone class. It takes a URI and computes its fields in initialisers: segments are the raw path split on '/' and decoded, query groups decoded name/value pairs from the raw query, and fragment is the decoded raw fragment or "". The OpenStreetMap parser dispatched as ActionDispatcher kind 19 casts its input to UrlTarget, which holds a path, params and fragment, with the path and each parameter's values wrapped in Points. ParsedLink is not a UrlTarget, so the OpenStreetMap input can't pass its link to that parser and has to keep its own copy of the logic.

I'll make ParsedLink extend UrlTarget. The super call needs the already-split segments and query, and a Kotlin class can't compute its fields before calling its superclass constructor. So I'll add a private primary constructor that takes the uri, segments, query and fragment, plus a public secondary constructor from URI that does the existing splitting and decoding once. The super arguments become pw.m0(segments), the query with each value list wrapped by pw.m0, and the fragment. That keeps the public fields and first() unchanged for existing callers. Because Points is typed to GeoPoint but now holds strings, it needs an untyped element(index) accessor.

Edge cases to keep: a leading "" segment for absolute paths, an empty map when there is no query, and "" when there is no fragment. A test should check that the segments, params and fragment seen through UrlTarget match ParsedLink's own fields for an OpenStreetMap link with a fragment and repeated parameters.